If the read-history screen's view is torn down while a page is still loading, the screen never loads again once it comes back. Also, the first time the edit bar opens, its buttons may not reflect the current selection. Both should work reliably.

In HomeReadHistoryFragment the load's finally block resets the spinner and the `isLoading` flag only when `_binding` is non-null. If the view is destroyed mid-request, `isLoading` stays true. It lives on the fragment, not the view, so the next view sees a load "in progress" and refuses to start one. The spinner reset must stay guarded because it touches `binding`, but the flag has no view dependency. I'll clear it unconditionally before the binding check. `isLoadMoreRequest` is already cleared outside the guard.

The popup path has a related ordering issue. On first creation, `updateButtonState()` runs inside the builder block, probably before the result is stored in `popupWindow`, so it likely works against a null field and the buttons keep stale state. Moving the call after the block fixes that. The same move applies to HomeSubscriptionFragment and CollectFragment. Tests should cover two cases: destroying the view during a load and checking that a recreated view can load, and checking button state on the first popup open.